Help and FAQ article detail pages render their HTML body, which is mostly Chinese text, unreliably in the WebView. Characters can come out garbled, or content can be cut off. Articles should always display exactly as authored, whatever characters they contain.

ArticleDetailActivity hands the detail HTML to webView.loadData with "text/html" and "UTF-8". loadData expects its input to be percent-encoded or base64. Raw markup with non-ASCII text, or characters such as '#' and '%', is probably misread by some WebView versions, which would explain the garbled or truncated pages. I don't want to percent-encode or base64 the string myself. Instead I'll switch to loadDataWithBaseURL, which takes the HTML as-is. I'll pass null as the base URL and null as the history URL, so the page still has no base to resolve relative links against, as the existing comment says. The MIME type and encoding stay the same.

The tests in HomeJobsTest and AccountJobsTest read shadowOf(web).getLastLoadData(). That getter probably only records loadData calls, so they need to wait on and read getLastLoadDataWithBaseURL instead. Their assertions should still check that the HTML arrives intact: the exact string in AccountJobsTest, and the expected fragments in HomeJobsTest. That includes the centred h4 title and the Chinese body text, with the curly quotes in the refund article.